The data-binding classes look up view IDs through `R.ViewIds`. Every other part of the app and the binding tooling uses the standard Android `R.id` class for those IDs. The bindings should use the same ID class consistently so they resolve against the real generated resources and stay uniform across the codebase.

In `PromotionsItemUnavailableBinding`, the static block fills `viewsWithIds` with `R.ViewIds.ivPromotionsItemSecondUnavailableIcon`, `cvPromotionsItemSecondUnavailableContainer` and `space2`, mapped to slots 6, 7 and 8. The constructor tags the root with `R.ViewIds.dataBinding`. The conventional place for view IDs is `R.id`, and the same `R.ViewIds` pattern shows up in many other bindings: `ChangeEmailBinding`, `SelmeLixDetailBinding` (including a navigation action ID), `DividerBinding2`, `FooterMenuLinksBinding` and others. `WebPageBinding` imports `ViewIds` directly. I'll move all of them to `R.id` together, so nothing still refers to the old class. I'll keep the slot indices and the rest of the logic exactly as they are.

I could add an alias class instead, but that would keep two names for the same IDs, so a plain rename is cleaner. In `WebPageBinding`, the import has to change to `R` itself. Before finishing, I should grep for any remaining `ViewIds` references and build the project. A good check is a test that inflates a few of these bindings and confirms the root's `dataBinding` tag returns the binding and that views land in the expected slots.